The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493164 in RecyclerCardBinding. These break silently when resource IDs shift between builds. Each inflate helper should refer to its layout by name, so it keeps pointing at the right layout.

RecyclerCardBinding.inflate passes a bare integer, 2131493164, to ViewDataBinding.inflateInternal and then casts the result to RecyclerCardBinding. The comment beside it already warns that the cast fails if that layout produces a different binding type. A literal ID ties this class to one particular resource table. If a layout is added or removed, the number can end up pointing at another layout or at nothing. The failure then only shows at runtime as a ClassCastException or a missing resource. I want to reference the layout through the generated R class instead. This binding maps to item_viewtype_gamma, so I import com.syledor.rng.R and pass R.layout.item_viewtype_gamma.

The same fix applies to every binding that hard-codes an ID, so the sibling classes get a named layout, and all but RichRequestBinding, which spells out com.syledor.rng.R in full, get the same import. Examples are GoodsListBinding, ButtonPanelBinding, ToolbarBannerBinding and HomeLayoutBinding. A few other binding files that use literal IDs probably still need a look. I keep each method's parameters, root and attach handling, and cast unchanged so behaviour stays the same. A test should inflate each binding and check that the returned object is the expected type and that getRoot() is not null.